When an external API publication is processed and no destination currency is set, computing the line totals fails instead of producing a value. Prices should be computed in the list price's own currency when no destination currency exists, and converted only when one is set.

Inside ProcesamientoDinamicoDeApiExterna, for each elementoDeVentaDePublicacionOnlineDAO I compute a partial value from listaDePrecioDAO.calcularPrecio and multiply it by the quantity. Then I compare valorParcial.getMonedaInicializado() with monedaDAODestino and, if they differ, I ask getAdministradorGeneral().getConversionDeValores for a conversion. When monedaDAODestino is null, equals(null) returns false, so the code goes on to request a conversion to a null currency. That probably throws or returns no usable conversion, and convertir is then called with a null target.

The smallest fix is to guard the conversion: convert only when a destination currency exists and differs from the value's currency. Otherwise the value stays in its original currency. I prefer this over filling in a default currency, because this method can't know which one would be right. I don't need to reverse the comparison, since the null check comes first.

A test should check two things. With a null destination, the partial value keeps its original currency and no conversion is requested. With a different non-null destination, conversion still happens as before. I should also look at whatever sums these partial values, because mixed currencies could appear there when no destination is set.